When a "DO-NOT-DISTURB" push arrives for a trip, nothing appears on the device, so the traveller never learns about it. Such pushes should show a system notification, titled "Itinerary updated" with the text "Do not disturb", that opens the app when tapped.

Today `FirebaseManager.showNotification(title, body, itineraryRef, notificationId)` has an empty body. The push handling probably resolves the DO-NOT-DISTURB type to a title and body resource and calls this method, so the push is silently dropped. `FirebaseManager` has no way to post anything because its constructor only takes the `DeviceRegistrar`. `SystemNotificationHelper` already builds notifications that open the app on tap, through its private `show`. I'll pass the helper into `FirebaseManager`'s constructor and wire it in `AppGraph`, where `systemNotificationHelper` is already a lazy member. I'll also add a small `showNotice(id, title, body)` that resolves the string resources and delegates to `show`. This reuses the existing channel and tap behaviour rather than having the manager build notifications itself.

For the id I'll use the explicit `notificationId` when given. Otherwise I'll use `itineraryRef.hashCode()`, so a later notice for the same itinerary replaces the earlier one. A null ref hashes to a single shared id, which is acceptable. The test delivers a DO-NOT-DISTURB push with reference "ALPS-T1001". It asserts that exactly one notification is posted, with title "Itinerary updated" and text "Do not disturb".